Loading stored fragments can leak an open file handle. If the stored file exists but cannot be read as an object stream, for example because it is empty, truncated or corrupt, the underlying file is never closed. Every failed load should release the file it opened.

Right now the load method builds the stream in one expression, new ObjectInputStream(new FileInputStream(child)). The ObjectInputStream constructor reads the stream header right away. If that read throws, for instance on an empty or damaged file, input is never assigned. The FileInputStream is already open by then, and nothing holds a reference to it. The finally block only closes input when it is non-null, so in this case the file descriptor leaks until garbage collection gets to it.

I'll keep the FileInputStream in its own local, fileInput, and create it before wrapping it. In the finally block, closing input still covers the normal path, because closing the ObjectInputStream closes the stream it wraps. I'll add an else branch that closes fileInput only when input is null. That avoids closing the same stream twice, and it keeps the existing print-and-continue handling of IOException. Try-with-resources would be tidier, but it would mean reshaping the current catch and finally structure, so I'll leave that for now.

A test should write an empty or garbage file under the path, call load, and check that it returns null. It should also check that the FileInputStream gets closed, probably by spying on it or by counting open descriptors.